While a talk is being recorded, the progress counter reads wrongly once ten seconds have passed. It prints an extra zero, so the tenth second shows as "0:010 / 1:00" instead of "0:10 / 1:00". Users should see a correctly padded minutes:seconds count up to the one-minute limit.

In both TalkViewDialog and RecordTalkFragment, the timer tick pads the seconds with ":0" whenever elapsedMinutes is below 10. Recordings stop at one minute, so that condition is always true. Every second from the tenth on therefore gets a leading zero it should not have, and the text becomes "0:010", "0:011" and so on. The padding belongs on the seconds field, so I'll test elapsedSeconds < 10 instead. That way values 0 to 9 get the zero and 10 and up are printed as they are. Rewriting the formatting with String.format would also work, but the bug is only the wrong variable. The same copied block sits in both classes, so I'll make the identical one-word fix in each.

In the recording test, after tapping record, I'll wait until the talkProgressBar text no longer matches "0:0\d / 1:00". Then I'll assert that it matches "0:1\d / 1:00". This pins down both the rollover at ten seconds and the absence of an extra digit. Because the counter runs in real time, the test has to wait for it rather than fake the clock.